The department tree in the unified video map still uses the old upper-case accessors on UnifiedVideoClassify (getPARENT_INDEX_CODE, getINDEXCODE, getNODE_NAME) and an unclear helper name, access$7400. The classify entity now exposes getParentIndexCode, getIndexCode and getName. The callback has to build top-level departments under "root000000" from those accessors, and their children must still come from the fragment's helper.

At present the callback loops over the flat list of UnifiedVideoClassify entries. It makes a UnifiedVideoDept only for entries whose parent code equals "root000000", setting its index id and name from the entry. The children come from a static helper on UnifiedVideoMapFragment, which gets the whole list and the entry's code. That helper is named access$7400, which is unclear. In the fragment the helper itself matches children by parent code and is moving to the camel-case accessors too. So the callback and the helper have to change together, or the callback stops compiling.

I keep the logic exactly as it is: the same root literal, the same one-level child lookup, the same order. Only the names change. The callback calls the helper by a readable name, getChildDepts, so the call site says what it does. The null-safe "root000000".equals check stays, because a missing parent code must not throw. A test should check three things: only root children become top-level departments, their names and ids are carried over, and each one gets exactly its direct children.